The favourites strip adapter still builds each row by inflating the item_radio_favourite layout by resource ID and handing a raw View to its view holder. The view holder now takes the generated binding for that layout instead. The adapter should create rows that way so the strip compiles and shows favourite radios as before.

Right now onCreateViewHolder in RadioHorizontalScrollAdapter calls LayoutInflater.inflate with R.layout.item_radio_favourite and passes the resulting View to RadioHorizontalItemViewHolder. That holder's constructor now expects an ItemRadioFavouriteBinding, takes getRoot() for the item view, and reads the logo, name, container and play indicator from the binding fields. The adapter no longer matches that signature. The fix is to call ItemRadioFavouriteBinding.inflate with the parent's inflater, the parent, and false for attachToParent. Passing the parent keeps the root's layout params resolved against the RecyclerView, the same as the old inflate call. The R import is probably used only for that layout reference, so I can drop it.

The rest of the adapter, such as the bind and listener wiring, should stay the same. View binding must already be on in the module's build config for the binding class to exist. That still needs a look. A test should check that a created holder binds a radio's name and that a tap reports its index in the strip.